Several UI screens still call the TV model through an older API: setter functions, a navigation helper and a differently named favourite set. They should use the model's current members directly, so the app builds and behaves as before: same favourite markers, options, locking and navigation.

The home channel rail decides whether each MediaCard shows as a favourite by checking `model.favouriteKeys.contains(entry.favouriteKey)`. The model now exposes that set as `favourites`, so this call site has to read that member instead. The membership test stays the same: it is still keyed by `entry.favouriteKey`, which is also the LazyRow item key. I leave the rest of the card call alone: progress, manual duplicate, play, the TV-only favourite prompt, inspect and `mediaCatalog`.

The same realignment is needed in other screens. Channel options and the player lock become plain property assignments. The "more" rows set `model.screen` instead of going through `nav.navigate`. The quality option calls `choosePlayingVersion`. Anything still using the old names probably fails to build, so I still need to search the project for leftover references. A test should check that a favourited entry's card in "home-channel-rail" still shows as favourite and that a non-favourite does not.